The splash mediation code refers to its loader interface and its per-request detail object by names carrying a numeric suffix, AdLoader2 and AdInfo2. These names say nothing about what the types are for, which makes the roll, waterfall and bidding code hard to read. Give both types descriptive names and use those names everywhere they appear, with no change in behaviour.

In UnpriceRollTask, for each AdItem in context.requests, the code looks up an AdLoader2 from AdSourceHolder.loaders by platform and skips the item if none is found. It then builds an AdInfo2 and a RequestTiming whose deadline is now plus context.timeoutMillis. The loader is specific to the splash flow, and the info object holds request details that are probably used for reporting. So I'm renaming AdLoader2 to SplashAdLoader and AdInfo2 to ReportInfo. A rename fits better than a wrapper or alias because the suffix names are the whole problem. Keeping both old and new names would leave two names for one type.

The types are shared, so every user has to change at the same time. That includes WaterfallLoader, its WaterfallCallback and newCallback, BiddingWaterfall's override, ShowAdTask, RollContext.RollCallback, and the results list in SplashLoader.LoadState. While I'm in SplashLoader, I'll also give the PriorityComparator parameters clearer names. Other places may still use the old names and need a search. Nothing changes at runtime, so the test is simply that the project compiles and the existing splash tests still pass.